Seat lookups in the wedding room layout match the seated user by the `userId` property. Other seat layouts are moving to the user's `uid`. Finding a seat by user id should use the same identifier everywhere, so that wedding seats resolve consistently with the rest of the live room.

Right now `getSeatByKey` walks `getSeatsOf(type)` and returns the first avatar view whose `position?.user?.userId` equals the given id. `findSeatOf` searches `positionsMap.values` the same way. The auction, spouse and blind-sweet layouts, and the presenter-side lookup, are all switching that comparison to `uid`. If the wedding layout keeps `userId`, a caller handing it the same id as the other layouts could match a different field, or nothing. I'll compare against `position?.user?.uid` in both methods and otherwise leave them alone: the null-safe chain, the first-match return, and the null result on no match.

Edge cases stay as they are. A seat with no position or no user gives null, so it never equals a non-null id. In `getSeatByKey` a null `userId` argument can still match an empty seat, as it does today. `isUserSeated` probably goes through `findSeatOf` and picks up the change, but I should check it. A test should seat a user and confirm that both lookups find the seat by uid and return null for an unknown id.